The stickers card binding does not fit with the rest of the project's view bindings. It implements an interface with the unclear name `a_2`. It looks up child views through an unclear helper, `b_2.f`. It reads its view ids from `R.ViewIds` rather than `R.id`. Other binding classes are being moved onto the standard AndroidX view-binding types. This class should follow them, so it can be used wherever a standard `ViewBinding` is expected and reads like every other binding. Its behaviour must stay as it is: the required views, their lookup order and the missing-view failure.

Today `StickersCardBinding` implements `a_2`. Its bind method walks a labelled `missingId` block. It sets `id` to each required view id in turn: barrier, discount progress, image, prices, title and wrapper. It fetches each view with `b_2.f(rootView, id)` and stops at the first null. Only when all six are found does it construct the binding, casting the root to `CardConstraintLayout`. The ids come from `R.ViewIds.*`. The other bindings I'm converting read `R.id.*`, so this class is the odd one out. `a_2` and `b_2.f` are unclear names. The rest of the project is settling on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so these are the pieces to replace.

I'll keep the control flow exactly as it is and only change the types and calls. The interface becomes `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById`. The id references move to `R.id`. A wider rewrite, for example flattening the nested ifs into the break-per-view style the sibling bindings use, would be more churn for no behavioural gain. The nesting already yields the same first-missing-id semantics. I need to confirm that `R.id` actually defines `vBarrier`, `vDiscountProgress`, `vImage`, `vPrices`, `vTitle` and `vWrapper` for this layout. I also need to confirm that the view-binding artifact is on the module's classpath. Some sibling bindings are also gaining public field assignments in their constructors. This class's constructor should be checked to make sure it stores all of its children too.

A test should inflate stickers_card and assert that bind returns a binding whose `rootView` is the `CardConstraintLayout` and whose child fields are non-null. It should also remove each required view in turn and check that bind fails and names the first missing id in lookup order. The barrier in particular is required even though it is not among the five stored child views.